Restart-scope registration in our composables is uneven and hard to read. After each body runs, the code takes the current scope from the composer. It then attaches the rerun block in one of two ways: by calling a short method on an opaque type, or by writing one of its fields directly. Readers cannot tell what these calls mean, and writing the field skips whatever the method does. Every composable should register its restart block the same way, through the standard Compose runtime API, so the recomposition wiring is clear and consistent everywhere.

Today every composable in this class ends the same way. It calls composerImpl.u(), keeps the result in a local typed as s58, and if that is non-null it hands over a block that reruns the function with the original arguments and the caller's changed value. The handover is not uniform. The download row calls scope.e(new ik5(...)). All the others write the field directly with scope.d = new nd(...), new jk(...), new h56(...), new c26(...), new i56(...), new c56(...) or new eo7(...). The name s58 says nothing, and a reader has to know that e and d mean "set the restart block".

The real problem is the mix of styles. Assigning d bypasses e. If e does anything beyond storing the block, such as bookkeeping or validation, the direct-field sites silently skip it. Even if it does nothing more, two spellings of one operation invite mistakes when someone copies a site. The Compose runtime already has a public contract for this: ScopeUpdateScope with updateScope(block). The value returned by u() is meant to be used through that contract.

I will type each local as ScopeUpdateScope and route every registration through updateScope. That covers the one e call and the eight field writes. I considered two alternatives. One is to keep s58 and change every d assignment to e, which would make the sites uniform but still couple them to an unexplained concrete type. The other is to rename the field, which changes nothing about which path is used. Going through the interface fixes both problems, and it matches what the sibling files in this change do: EpgUiKt, ue0, PlayerScreenKt, PlayerScreen and PlayerUtils5. The import for androidx.compose.runtime.ScopeUpdateScope goes at the top next to the other androidx imports.

Several things still need a look before I rely on this. First, u() must be declared to return something assignable to ScopeUpdateScope, or the locals will not compile. Second, the concrete scope's updateScope should do what e did, and probably what the bare d write achieved. Third, every block class passed in has to satisfy the parameter type updateScope expects, which is a composer-and-int function. That includes ik5, nd, jk, h56, c26, i56, c56, eo7 and the rest. The discriminator ints like 12, 13, 9 and 0 are passed to a few shared classes and should be left exactly as they are. The null check on the scope stays, since u() can return null when no restart is needed.

The argument lists themselves must not change. Each block still captures the resolved values the current code captures: resolvedViewModel, resolvedModifier, resolvedColors, resolvedBorder, resolvedPadding, stopAction, restartTheme. It also still captures changed rather than any dirty mask, and defaults where present. Any file that still imports s58 only for these locals can drop that import, as the other files here do. Further files probably need the same treatment, so I will search for remaining u() callers that use e or d.

For tests, the important behavior is recomposition. When state read inside one of these composables changes, or its scope is invalidated, the function should rerun with the same arguments it was first called with. It should also receive the original changed and defaults values. A Compose UI test can drive a recomposition of a couple of representative screens and check that the rendered content still matches the inputs. That should include one site that used e before and one that wrote d directly, confirming no restart block is lost.